Tidy up the durability-bar drawing in the cooling lunchbox screen. It keeps a local alias for the slot's x position that adds nothing and makes the fill code harder to read. This is part of a wider pass removing unused or redundant locals across the lunchbox code. Nothing should change visually.

In the bar-rendering method of CoolingLunchboxScreen, barX is set to x and then used unchanged in three m_280509_ calls: the shadow, the dark gray background, and the colored filled portion. barY is different because it carries real meaning as y + 14, so I keep it and its comment. barX only renames x, so I use x directly in those three calls. Width, height, offsets, and colors all stay as they are, and the on-screen result should be identical.

The same cleanup goes into sibling files. I am removing unused capsule and hand locals, folding a no-op ternary on the hotbar byte, and inlining trivial temporaries such as oldEnergy, maxEnergy, and the serializeNBT tag. None of these should change behavior. There is no logic to test here. A quick look at the lunchbox screen showing the bar at the slot's bottom edge, with its shadow and partial fill, is enough to confirm nothing moved.